Each small piece of screen content on the browse screens is its own inline lambda: the loading placeholder, the "Continue Watching" heading, the "Back" button content and a text-field label. This spreads many one-off lambda classes across the player's screens. I want these singletons to reuse the shared, index-selected content lambdas that other screens use, with nothing changing on screen. I also want the doc comment on the field label to say which field it labels.

Right now `headerSlot` draws `BrowseRows.LoadingSkeleton` with a full-width modifier and a height of 420. `filterLocalD` calls `ScreenKit.text` with "Continue Watching", size 18 and `true`. `filterLocalB` shows "Back", and the `Function2` `filterLocalF` shows "Search", and its comment calls it the search field's label. Each of these is a separate lambda that returns `UNIT`. Other screens such as `HomeScreen.LaterButtonContent` and the `ProfileSingletons` entries are moving onto shared classes picked by an integer case. So I'm pointing these fields at `ScreenSectionLambda` cases 5, 15 and 13, and at `ValueSelector` case 3 for the two-argument label. I'm not adding more dedicated classes. The label has to stay a `Function2`, because it takes no scope, so it can't go in the three-argument family.

The risk is that a case number doesn't match its content. Each case has to give exactly the old call: the same modifier chain and 420 height for the skeleton, the same text, and the same 18 size and flag for the heading. I still need to check inside those classes that cases 5, 15 and 13 do this, and that the composer is cast the same way. For `filterLocalF` I'm updating the comment to call it the profile name field's label. I need to confirm that `ValueSelector(3)` gives the label that field expects. `filterLocalA` and `captionStyle` stay as lambdas for now. A test should render each singleton and check the text, size and flag, and the skeleton's height, against what the lambdas produced before.